The observer that loads saved recordings into the records list extends a base class with an unclear name, from a package whose purpose is also unclear. It should build on the standard RxJava single observer and fill the list through the adapter's current update call. The list must still fill on success and stay unchanged on failure.

Today RecordsLoadObserver extends a_2, typed on List<RecordRadiostationItem>, from a package named d.b.f. I can't tell from the name what that base is, so the class is hard to read and hard to keep in line with RecordManager. RecordManager now subscribes to the same kind of list result with io.reactivex.observers.DisposableSingleObserver. I'll extend DisposableSingleObserver directly. It gives the same onSuccess and onError shape, so the fragment's subscription code probably needs no change, though I still need to check how it subscribes and disposes. In onSuccess the adapter is filled with fragment.adapter.setRecords(records). I'll switch that to updateItems, which I expect the adapter to expose, and confirm that it replaces the list rather than appending.

The failure path stays as the class comment describes: a short toast, and the list left as it was. A test should check that a successful load puts every returned record into the adapter. It should also check that an error shows only the toast and leaves the existing items untouched, including when the list was empty before.